HomeActivity already inflates its layout through a data-binding object, yet it still finds the home drawer with repeated findViewById lookups by R.id.home_drawer_layout. It does this when building the app bar configuration, when closing drawers on destination change, and when toggling the drawer from the home button. The duplicated lookups are noisy and do nothing for type safety. They also keep a DrawerLayout import alive only for the casts. I want the activity to reach the drawer the same way it reaches everything else in the layout, with no change in behaviour.

Right now onCreate inflates HomeActivityBinding through a throwaway local called inflater. It sets the lifecycle owner, view model and presenter on the binding, and then works directly with views. The drawer is fetched with findViewById<DrawerLayout>(R.id.home_drawer_layout) in several places. The first is the AppBarConfiguration builder's setDrawerLayout. The second is the destination-changed listener, which calls closeDrawers. The third is onOptionsItemSelected, where the drawer is looked up up to twice per tap: once for isDrawerOpen(Gravity.LEFT), then again for closeDrawer or openDrawer. Each lookup walks the view tree and restates the type. The binding is already there, so the lookups only add noise.

The fix is to use binding.homeDrawerLayout everywhere. Data binding generates that field from the home_drawer_layout id, already typed as DrawerLayout. Once the explicit type parameter is gone, the DrawerLayout import has no users and can go. I'll also inline the inflater local into HomeActivityBinding.inflate(layoutInflater), since it serves no purpose. Caching the drawer in a lateinit field would also work, but it duplicates what the binding already holds. The binding is assigned before any of these uses, so lambdas and menu handling that run later can reach it safely.

There are a few things to check. The drawer must stay a view with that id in the binding's layout, so the field keeps existing and isn't nullable. If the id sits only in some configuration-specific layout variant, the generated field could be nullable and the calls would need adjusting. Behaviour should stay the same. On jobsFragment, the home button still toggles the left drawer. Elsewhere it still calls navigateUp. Every destination change still closes the drawers. A quick UI test should confirm the toggle and the close-on-navigate.